When LessonLiveActivity is started with an intent that carries no "lesson" extra, it should show an empty screen: a blank course name and a live video that is not playing. Reaching the live screen without a lesson should not break or play anything.

LessonLiveActivity reads a serializable Curriculum from the "lesson" extra. It uses that lesson's classroom pull address to start LiveVideoView2 and probably to fill tv_live_course_name. The existing test only covers the normal path, where the main screen launches the activity with a lesson whose classroom pull is "room101". When the extra is missing, the activity presumably dereferences a null Curriculum or tries to play with no source. I want the missing lesson treated as an ordinary empty state: the course name is set to an empty string and playback never starts. I don't want to finish the activity or fall back to some default stream.

A test in this class should build the activity with a bare intent and no extras, run it through setup, and check two things. The course-name text view must read "" and the video view must report isPlaying() as false. One other test gets the same kind of no-extra guard, so the handling should follow it.